In the part-time job posting form, the hourly-rate field breaks on decimal input. Entering a rate like 12.5 should update the total price, and right now it either fails or gives no total. The rate-size check should also cope with input it cannot parse instead of risking an error. Separately, choosing an employment span in quarters (季度) counts as zero days, while the other units convert correctly. That gives wrong day-based figures, and it disagrees with the other code on this screen that already understands quarters. Decimal rates should give a correct total, and a quarter should count as 90 days.

The hourly-rate watcher checks `str.toLong() >= 9999999999` and shows "您输入的时薪过大" when the limit is reached. Otherwise it computes the total as `realityTimeNum!!.times(editable.toString().toLong())`. Both calls parse with `toLong()`. Any text that is not a plain integer makes `toLong()` throw. For the total, that means a decimal rate such as "12.5" fails, because the full editable text is parsed. For the limit check, a blank or odd `str`, or one too long for a Long, would throw too. The comment says only the integer part is compared. I still need to confirm how `str` is derived, but either way a non-throwing parse is wanted.

For the limit check I will parse with `toBigDecimalOrNull()`, fall back to `BigDecimal.ZERO`, and compare against `BigDecimal(9999999999)`. That keeps the same `>=` boundary and cannot overflow. Unparseable input falls into the normal branch instead of crashing. For the total I will multiply `realityTimeNum` by `toDouble()` of the text and truncate with `toLong()`. Kotlin allows a numeric type times a Double, so this works whatever numeric type `realityTimeNum` probably is. It keeps the existing whole-number display rather than starting to show fractions. 40 hours at 50 still gives 2000, and 40 at 12.5 gives 500. `toDouble()` can still throw on text like "." alone, so the surrounding handling needs a look.

The day-count code maps 天, 周, 月 and 年, and any other unit gives 0, including 季度. The other function already maps 季度 when setting `numType`, and its comment contrasts it with `showEmployRelevanceWidget`. I will add a 季度 branch worth `numValue * 90`, in line with the 30-day month used here. Then I will update both comments: one should say quarters count 90, and the other should say the two places now agree. `numValue` still comes from `currentChoiceDate!!.id!!.toInt()`, which is unchanged.

Tests should cover these cases. A rate of 12.5 with a known `realityTimeNum` gives the truncated total. Integer rates give the same totals as before. 9999999999 still triggers the toast while one below it does not. Empty or non-numeric text in the limit check does not crash. For day counts, 3 季度 should give 270, and 3 周 should still give 21.